Exporting to the server can corrupt the upload and misreport success. Rows use "~" between fields and "|" at the end of a row. Only the beer name has these characters replaced, so a brewery, style, country, remark or origin containing them breaks the row layout. In the second export loop, empty text fields may not be handled at all. An upload the server rejects with an error status is still reported as exported. Separately, returning to the main screen from any screen drops the no-animation setting. Exports should arrive intact, report failures honestly, and navigation should behave as intended.

The export builds each record from cursor columns, URL-encodes the text, and posts it. The wire format uses "~" to separate fields and "|" to end a row. In the beer loop, only `name` has both characters turned into "^". `brewery`, `style`, `country`, `provided_by_position`, `remarks` and `origin` are set to "" when null, but they go out with any "~" or "|" left in place. A remark such as "great|cheap" therefore ends the row early on the server side and shifts every later field. That is the root of the corrupted imports.

The loop that reads from `bCursor` is worse. It pulls `brewery`, `remarks` and `origin` and goes straight into encoding with no null check. A missing value probably throws inside `URLEncoder.encode`, or at least behaves differently from the beer loop. I will give it the same treatment: null becomes "", then both separators become "^". The beer loop already maps separators to "^" for the name, so I am reusing that convention rather than inventing escaping. Real escaping would need a matching change on the server, which I cannot assume. Losing the distinction between "~", "|" and "^" in free text is an acceptable cost for a record that parses. I will chain the two replaces per field and update the comment to say that every text field is handled, not only the name.

The success flag has the next problem. `bExported` is set to true before `mHttpClient.execute`, and only an exception sets it back to false. The existing comment says outright that any HTTP status counts as exported. So a 500 or 404 from the server is shown to the user as a successful export. After reading the body, which is still only logged, I will check `response.getStatusLine().getStatusCode()`. Anything other than 200 clears `bExported` and puts the status line into `strError`. That feeds the same error path the exceptions use, so the existing reporting needs no new branch. The check is exact: a 201 or 204 would also count as a failure. I accept that strictness because the server is expected to answer 200 for a normal post.

The navigation bug is unrelated but sits in the same file. Every intent back to `Main` calls `setFlags(FLAG_ACTIVITY_NO_ANIMATION)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call replaces the first, so only CLEAR_TOP survives and the transition animates. The second call should be `addFlags` so both flags stay set. This applies to the tab handler, the home menu item and the exit menu item that passes mode "exit".

The same pattern is repeated in the other screens that jump back to `Main`: Search, Settings, Wishlist, WhatsNew, ItemView, CsvExport, and `Main` itself. Fixing only this file would leave the rest inconsistent, so I will make the same swap everywhere I find the double `setFlags`. The rest of the project still needs a look for any copies I have not yet reached.

Tests should pin down four things. First, a beer whose brewery, style, country, provider, remarks or origin contains "~" or "|" is sent with "^" in those places. Second, null text fields in both loops are sent as empty strings without an exception. Third, a non-200 response leaves `bExported` false with `strError` equal to the status line, while a 200 still counts as exported. Fourth, the intents to `Main` carry both NO_ANIMATION and CLEAR_TOP, and the exit intents still carry mode "exit".